When an XML prolog is followed by spaces or tabs before the root element, the filtering stream does not strip the leading whitespace, so readers get stray whitespace ahead of the root element. Non-ASCII bytes at the start of the document can also come out corrupted, depending on the platform's default encoding. The output should begin exactly at the root element, with bytes passed through unchanged whatever the platform.

The constructor reads bytes one at a time and counts '<' and '>' to step past the declaration. It ignores only '\n' and '\r'. A space or tab falls into the default branch, which records it as the first data byte and, once the count is back to zero, probably treats it as the start of the document. The tab or space then goes into oldBeginToWipe and is pushed back in front of the root. I will let ' ' and '\t' fall through with the newline cases, so any mix of whitespace after the prolog is skipped.

The pushed-back text is turned into bytes with the no-argument getBytes(), which uses the platform's default charset. As far as I can tell the buffer holds raw bytes stored as chars. Encoding with ISO-8859-1 maps each char from 0 to 255 back to the same byte, so UTF-8 sequences survive whatever the default charset is. A test should feed a UTF-8 document with "\t " after the declaration and a non-ASCII root name, such as <é/>, decode it as UTF-8, and expect exactly "<é/>".